The event-response seed lookup in ViewModelFunction is bound to the wrong receiver type. Its variant 3 constructor takes an ItemList and casts its receiver to ItemList, but `currentResponseSeed` and the overlay state it reads belong to the event box view model. Composing a response from the event box should resolve its seed against the view model that actually owns that state.

Today the variant 3 constructor passes ItemList.class as the owner to the FunctionReference super call. The reflective signature string describes `currentResponseSeed(String, String)`, which returns a ComposerRouteSeed$EventResponse. In invoke, the variant 3 branch casts `this.receiver` to ItemList and reads `overlayState.flow` as a MutableStateFlow of EventRootOverlayState. Overlay state for the event root belongs with EventBoxViewModel, which this file already imports next to EventBoxReducer and EventBoxState. So the declared owner, the receiver cast and the real owner of the function disagree. A caller holding an EventBoxViewModel can't build this reference without a mismatch, and the reflective owner points at the wrong class.

My fix is to retype both the constructor parameter and the cast to EventBoxViewModel, and to pass EventBoxViewModel.class as the owner. I'll leave the name, signature string, arity and variant number alone. I'm not adding an adapter or a second constructor, because nothing else in this file still needs ItemList. That means its import can go.

EventBoxViewModel needs an accessible `overlayState` field whose `flow` holds EventRootOverlayState; I still need to check that. The call sites that currently pass an ItemList need a look too. A test should construct the reference with an EventBoxViewModel whose overlay has a given eventId. It should then invoke the reference with two strings and check the seed, or the null result when nothing matches. It should also assert that the owner is EventBoxViewModel.